The message classes' constructors take their first integer argument under the name `type`, yet it is only handed to the `DataMessage` superclass. The parameter should be named for what it identifies (a uid) across all message classes, so readers and callers are not misled about its meaning.

In OnCanGetCookiesMessage, both constructors accept an `int type` and pass it straight to `super(type)`. The name suggests a message-kind discriminator, but the value is probably the message's uid in `DataMessage`. That is worth confirming against the superclass's own parameter name before renaming. The same pattern appears in many sibling classes, such as OnCanSetCookiesMessage, OnCompletedMessage, the request-hook messages, and the Get*Message classes. So I rename it to `uid` everywhere in one sweep rather than file by file, to keep the naming consistent.

This is a pure rename. The field assignments for url, cookies, browserContextId and canGetCookies stay as they are, and the Javadoc about the starting answer still holds. Java parameter names do not affect call sites or binary compatibility, so no callers need touching. No behavior changes, and existing construction and serialization tests should keep passing. I should grep for any remaining `int type` constructors among DataMessage subclasses so none is missed.